MessageTypes and the other classes in app.messages perform their null checks through Kotlin's internal Intrinsics helpers. That ties plain Java code to a compiler-internal class. The checks should use the standard Java library, so these classes no longer depend on that internal API and still reject null arguments.

Right now typeName and fromName in MessageTypes begin by calling Intrinsics.checkNotNullParameter on their argument. Only then do they switch on the enum or the string. The same pattern runs through the package: MessageStoreRegistry, the Fuel callbacks and SearchResult use checkNotNullParameter, checkNotNull and areEqual. The way I want to handle it is to swap each call for its java.util.Objects counterpart, keeping the same parameter name as the message. A null argument still fails fast with an NPE before the switch, so callers who pass valid values see no difference. The exact exception message probably changes, and I'd rather not count on it matching.

The one file here just needs the import changed and two calls swapped. In the callbacks I'll name the parameters properly instead of "<anonymous parameter 0>". I'll also drop the expression-value checks on externalForm and yearsJsonObj, which return non-null anyway. A test should check that typeName(null) and fromName(null) throw NullPointerException and that known names still map correctly.